The Robolectric parcel tests never confirm which list-utility provider is active inside the sandbox. If it quietly falls back to a non-native implementation, the suite still passes, so a broken native path goes unnoticed. I want a test that fails loudly when the native provider is not the one in use.

The ParcelTest class runs under RobolectricTestRunner. It builds lists, writes them to a Parcel, rewinds the data position, and checks the round trip. None of these tests says which SciListUtil provider backs the lists. If SciListUtil.instance() resolves to something other than the native provider under Robolectric, the round trips can still succeed, and our coverage gives a false sense of confidence. I am adding a focused test rather than sprinkling provider checks into every existing test. That keeps the assumption stated once and makes the failure message point straight at the provider.

The test should pin down two things. First, SciListUtil.instance() is an instance of SciListUtil.NativeSciListUtilProvider. Second, the provider actually works. For that, I create a Short list with capacity 4 through SciListFactory, add 4, -2 and 9, and check that getMaximum returns 9. Including a negative value probably guards against sign mishandling for shorts in the native code. This needs an assertTrue import. No other files change.